Several of the reactive mapping steps on the security screen fail at runtime. The mappers wired in at indexes 0 and 6 through 11 produce retrieve actions, but the shared wrapper checks their results as security actions, so each emission throws a ClassCastException and breaks the stream. These mappers should pass their retrieve actions through unchanged, and the type check should still reject anything that is not a retrieve action. All other indexes should keep their current result types. The explanatory comment should also match the real result types so the next reader is not misled.

SecurityFunctionWrapper acts as Function, Predicate and Consumer together, and in apply it switches on an index. Each case checks that the stored Function1 is not null, invokes it on the input, and casts the result. The comment at the top explains that this cast is the only type check on the result. Today indexes 0 and 6–11 cast to SecurityAction, 1–4 to Action, 12, 15, 17, 23 and 26 to SecurityState, and so on. The lambdas bound to 0 and 6–11 probably return retrieve actions. Since the cast is the only place the type is checked, that is where each emission dies.

I want to keep the check and correct its target type, so I will cast those seven cases to RetrieveAction. I could drop the casts and return the raw Object, but that would silently remove the one guard the comment describes. I could also make the lambdas build SecurityAction values, but that would change what the store receives, which is more invasive than fixing a wrong cast. The SecurityAction import then has no use left in this class, so I replace it with the RetrieveAction import. I should still check that nothing else in the file refers to SecurityAction. I also update the comment's list so it names RetrieveAction for 0 and 6–11. The cases for 1–4, 12 and the rest stay as they are.

The main edge case is whether every lambda at 0 and 6–11 really returns a RetrieveAction. If one of them legitimately emits a SecurityAction, it would start failing after this fix, so I need to look at each call site that constructs the wrapper with those indexes before I commit. A null result still passes every cast, as the comment says. The checkNotNullParameter on the function is unaffected.

A test should build the wrapper at each of indexes 0 and 6 through 11 with a function that returns a RetrieveAction. It should assert that apply returns that same instance without throwing. It should also use a function returning some other Action and assert that a ClassCastException still occurs, so the guard is pinned. A null-returning function should yield null. A quick check on one unchanged index, such as 1 returning an Action, would guard against accidental spillover into the other cases.